Building payment products for Mixit top-ups no longer compiles: the shared payment product type has new parameter names and now takes prices as plain doubles. The Mixit conversion code needs to produce the same products as before against that revised product constructor.

Today the top-up conversion calls PaymentProduct.withGeneratedSubtitle with key and contentType, passing product.price directly. The other builder passes product.userPrice unconverted as its last argument. The payment product API is changing so the identifiers read as productId and productOptionId and the price is a Double. So the top-up call site breaks on both the argument names and the price type, and the other builder, which passes its arguments by position, breaks on the price type. The fix is to rename the named arguments and call toDouble() on each price. That works whatever numeric type the price fields have, which is probably a decimal or integer type that still needs a look. I keep the mapping itself the same: the id becomes text, and the option id stays null when it is missing.

I'm not changing the source models to store doubles, since they likely feed other code. The comment above the call still talks about "key" and "content type", so I'll probably reword it to match. If the price is a decimal type, toDouble() can lose precision, so a test should check that a typical price such as one with two decimal places comes through as the expected Double. It should also check that a null optionId gives a null productOptionId. Other callers of PaymentProduct elsewhere need the same update.